The activity list fragment always asks the server for the activities the user created, and that request is built inline where the page is fetched. I want a screen that lists a different set of activities to reuse this fragment's paging, pull-to-refresh and status handling instead of copying it.

Today the paging request hard-wires its parameters by calling RequestParamBuilder.getMyActivity(token, index, pageSize) directly inside the netRequest.request call. The loading type, endpoint, POST method and cache policy all sit around it. A subclass therefore cannot change what a page asks for without duplicating the whole fetch routine. The smallest seam is to move parameter construction into a public, overridable method. It takes the same token, index and pageSize and returns the Map<String, String> that request expects. The default still delegates to getMyActivity, so the current screen sends exactly the same fields. I'd rather not add a mode flag, since that would grow a branch here for every list variant.

This needs java.util.Map imported. The method must not be final, unlike setActivityStatus. A test should confirm that the base fragment still produces getMyActivity's map for a given page. It should also confirm that an override's map is what reaches the request, with index and pageSize passed through unchanged.